On the home screen the health tip list never loads more pages. Scrolling to the end asks for more items, but nothing is requested and the list stays as it is. Refreshing or reloading the list can also add the banner/menu header again, so it repeats. The health tips should page in from the server as the user scrolls, and the header should appear exactly once, however often the list is refreshed.

Right now `onLoadMore(Context, LayoutInflater, int realPageOff, int pageSize)` in HealthTipFragment has an empty body, so paging does nothing. `getHealthTipHeaderView` inflates a fresh `main_fragment_header` on every call and then hands it to `IMainFragmentHandler.onListViewAddHeader`. Any second call therefore builds and adds a second header. The request layer is getting a paged health-tip call in MainRequestManager, `getHealthTipPageRes(context, pageNum, pageSize, callBack)`, with pageNum starting at 1 and a `HealthTipPageListRes` callback. I'll have `onLoadMore` call it with `realPageOff` and `pageSize` and pass a new callback, `HealthTipFragmentClosure3`. That callback gets the fragment, the page offset and the inflater, so it can tell a first page from later ones and build the header when needed. Its success and failure handling still needs to be written and checked against the adapter's paging model. I also need to confirm that `realPageOff` is 1-based like pageNum.

For the header, I'll keep the inflated view in a `mainHeaderView` field and return it if it already exists, instead of inflating again. On refresh, the header's child views reload their own data, such as banner and menus, so rebuilding the header isn't needed. This approach is simpler than removing the old header and adding a new one. Tests should check that repeated first-page loads leave exactly one header on the list. They should also check that a load-more call requests the page number and size it was given.